The feed's task-list delegate now calls its item list `feeds` and its change-notification target `adapterChangeObserver`. The consumer that pushes task-card updates still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. A new card replaces the one in the task-card slot only when that slot is a task_card item that already holds a card, and only that row is redrawn.

Today the consumer reads `taskCardIndex` from the delegate and skips everything when it is -1. Otherwise it looks up the item at that index in `feedItems`. If that item's view type is "task_card" and it already holds a task card, the consumer swaps in the new card and calls `notifyItemChanged` on the delegate's `adapter` for that single position. This guards against writing into a list that has shifted. The delegate's fields are now `feeds` and `adapterChangeObserver`, the same move other listeners such as the delete-comment confirmation are making. So the old references simply break.

I could keep the old names as aliases on the delegate. That would leave two names for one list and one notifier, so I'd rather follow the rename here. The logic stays the same: the -1 short-circuit still runs before any list access, and the view-type and null-card checks still come before the write. Any other callers of the old delegate fields still need a look. A test should pin down four things. A matching slot gets the new card and exactly one item-changed notice at that index. An index of -1 causes no write and no notice. A slot with a different view type, or with no card yet, stays untouched.